Opening the live wallpaper's settings screen in a fresh process, before the wallpaper itself has ever started, crashes. SettingsStore depends on a libGDX app that does not exist yet. The settings screen should open and save the portrait and landscape choices even when no wallpaper is running.

Today SettingsStore.prefs is a static final field that is set from Gdx.app.getPreferences("preferences") when the class is first used. The settings activity calls SettingsStore.load() in onCreate. If the wallpaper has not run in this process, Gdx.app is null, so initialising the class throws. The field should become non-final and stay null when Gdx.app is missing. The activity then gives it an AndroidPreferences that wraps the SharedPreferences the preference manager already uses. That store has the same "preferences" name and is MODE_PRIVATE, so it probably reads and writes the same data the wallpaper would. I only fill the field when it is null, so a store the wallpaper has already set up is left alone.

The test should build the Preferences activity before any WallpaperHost exists. It then checks the summaries ("Stretch", "Fill"). After that it starts the host and confirms that the picked values shape the boards.